Tests that start a Home screen can leave a poll thread running after the test ends, which can interfere with later tests. Every test that opens Home should shut it down completely afterwards, not only the tests in MeJobsTest, so that test runs stay independent.

Right now MeJobsTest has its own @After endHome that calls destroy() on its ActivityController<Home> field, and only if that field is set. That covers just this class, and only when the test went through that field. The screens Home embeds probably start poll threads, and those may not be stopped by destroying the controller alone. Other test classes that open Home, FriendJobsTest for example, get no teardown at all.

I'm moving the cleanup into SdkTestBase so every subclass inherits it. It will key off Home.instance rather than a per-class controller, call dispatchDestroy(true) on Home's LocalActivityManager so the embedded screens are destroyed too, and then null out instance. If no Home was started, it does nothing. Because the base method is also named endHome, I'm deleting the one in MeJobsTest and its now-unused org.junit.After import. The home field stays; whether its other uses still need it should get a look. A test should check that no poll thread is still alive after a Home test has finished.